In AgreementActivity, the tab styling code builds each tab's rounded background into a throwaway local variable with the opaque name `s` and assigns it a line later. This reads worse than it should. It should be tidied so the intent is clear, with no change to how the tabs look or behave.

The tab render code sets the text color and bold or normal typeface from `on`. It then builds a GradientDrawable: rectangle shape, a 10dp corner radius from UiKit.dp, and a fill of primary or chip. That drawable goes into a local `s`, and only on the next statement is `s` assigned to `tv.background`. The variable is used exactly once and its name says nothing. I can assign the `apply` result straight to `tv.background`, which puts the styling next to the property it configures. The `this@AgreementActivity` qualifier has to stay inside `apply`, because the receiver there is the drawable.

Behavior should not change. The drawable is still created on every render, and the layout params with weight 1 and the right margin that follow are untouched. This is a cleanup in the same spirit as renaming `stroke` to `strokeColor` in UiKit's `round` helper. A test needs to check only that on and off tabs keep their colors, corner radius and equal-width layout.